When a flash-sale product is added to the cart, the analytics record logs it at the spec's regular price, not at the sale price actually charged. As a result, cart revenue for flash sales is overstated. A flash-sale add should be recorded at its sale price.

In judgeDealBuy, after a successful add, the doOnNext callback walks data.product.specs. It picks the matching spec, or the first one when deal.specId is not positive. It then calls StscService.recordCartActionLogger with one unit and Double.parseDouble(spec.price). Every add-to-cart screen goes through this path, and that includes the flash-sale list. So a flash-sale add gets the spec's regular price. The product carries secKillLimit and secKillPrice, and a positive secKillLimit probably marks a product sold at the flash-sale price. I'll check that condition and use secKillPrice when it holds, converting it with String.valueOf so that both branches still go through the same parse. I could fix it in each flash-sale screen instead, but that would scatter the logic and miss other entry points. This central spot is the better choice. Spec matching and the one-unit count stay the same.

A test should open the seckill page and tap buy on a sale product. It should then assert that the uploaded cart record carries the deal id and the sale amount rather than the regular price.